PagingRulesTest and FilmsListTest each repeat the same three lines to wait for the snackbar and check that it shows the connection error text. I want that check in one shared place so the tests read clearly and any future change to it is made only once.

Right now the paging test, after pressing back, waits until the Material snackbar_text view exists. Then it compares its text with the connection_error string. FilmsListTest has the same block after its own onBackPressed. That duplication is why this file imports TextView. Both test classes already extend AppTestSupport, which holds shared helpers like waitUntil, card and viewModel. So the natural home is a helper there that takes the activity, waits for the snackbar and asserts the text.

I prefer a base-class method over a top-level function or a custom matcher because every other helper these tests use already lives on AppTestSupport. The helper needs the TextView import and assertEquals. After that, this file no longer needs TextView and drops the import. I should probably check that assertEquals is still used elsewhere before touching that import. The behaviour must not change: same wait condition, same expected string, same failure when the snackbar never appears. No new test is needed.